The bind-channel adapter's constructor takes a column count (1 or 2), but it is stored and named as a layout id. The same value is called isLargeScreen in SelectBindHandler, though it only means a two-column grid. That misleads readers and invites misuse. The names should say what the values are.

In SelectBindHandler, showChannels picks two columns only when the list has more than one entry and the landscape orientation boolean is set. It applies that count with setNumColumns and passes the same flag into channelAdapter, which hands BindChannelAdapter either 2 or 1. The adapter stores this in a field called layoutId, and the constructor parameter has the same name. Anyone reading the adapter would expect a resource id there, not a column count. The handler's isLargeScreen is also off: a single-item list in landscape still gets one column, so the flag really means "two columns".

I'll rename the field and constructor parameter to numColumns, and the handler's local and method parameter to twoColumns. Behaviour stays the same. The existing comment saying the adapter's column count must match the grid's reads correctly once both sides use column terms. I still need to check every other use of layoutId in the adapter, probably in getView, and update it so it doesn't end up treating the count as a layout resource.